The row adapter on the dashboard takes a constructor argument called `position` that is really the index of the dashboard row it renders. The name reads like an item's adapter position, which makes the selection and click code misleading. It should be named for what it means, matching the fragment's own row-tracking field.

The adapter is built per dashboard row and stores that row's index in a property called `position`. In the view holder's bind code, this value is compared with `fragment.rowIndex` to decide whether an item is the remembered selection, and it is written to `fragment.rowIndex` on click. Because the holder is an inner class that extends RecyclerView's view holder, a bare `position` would probably resolve to the holder's own position. That is likely why every use has to be qualified with `this@DashboardRowsAdapter`, and it is easy to confuse with item positions. Renaming the property to `rowIndex` makes the comparison with the fragment's field read directly and removes that confusion.

I keep the qualified references even though they may no longer be strictly needed. They make it clear the value belongs to the adapter and not the holder. The behaviour of the select and click paths does not change. I still need to check that every place that builds this adapter passes the argument positionally. A caller using the named argument `position =` would stop compiling.